When a message exists only as its raw string, exchangeSenderAndReceiver does not exchange anything: it writes sender and receiver back in the same order. It also inserts a stray space before "=", which overwrites one character of what follows. Swapping should work on the string form too, without corrupting the rest.

When message is null, the method builds a replacement for the sender/receiver part of messageString. It starts at indexOf("sender") and overwrites exactly tausch.length() characters. But tausch appends getSender() and then getReceiver(), so the values keep their order. The separator "' receiver ='" also has an extra space. That makes the replacement one character longer than the original text, which I expect reads "' receiver='", so one character after the closing quote is lost.

My fix builds tausch with getReceiver() first and getSender() second, and uses "' receiver='" as the separator. The swapped text then has the same length as the original segment whatever the two lengths are, so the span computed from tausch.length() is the original span. I would rather keep that computation than search for the closing quote. I also need to correct the comment. It still relies on the first "sender" in the string being the attribute and on that exact spacing, which needs a look against how messageString is produced.

A test should use a sender and receiver of different lengths with trailing content, such as a type field. It should check that the two values swap, that the trailing text is byte-for-byte unchanged, and that a second swap restores the original string.